The piano roll on the main screen cannot be zoomed. Rows are fixed at a 108th of the screen width per semitone, and the roll always spans one screen width of time. A user who wants a closer look at a recorded note, or a wider view of the rows, can do nothing about it. Pinching the roll should zoom its rows and its time axis, and the roll should then scroll to show the rest.

At the moment the screen composer calls viewConfig.update with a row height of widthPixels / 108 and a fixed zoom of 1f. In GridRenderer the time window is end minus widthPixels × barWidth. In SettingsState, xScale is declared final at 1.0F. None of this depends on state, so there is nothing for a gesture to act on. My plan is to give the roll remembered state in GridRenderer: a row zoom, pinch scales along x and y, the roll's width in dp, and horizontal and vertical scroll. Each frame it feeds zoom into viewConfig.update. xScale stops being final and becomes the width in milliseconds, so that DragHandler's stretch is a fraction of that width. The update call in the other composer has to go, so that two places do not both set the config. While recording, a pinch should leave the time scale alone.

The existing tests only drive the harness through taps, so AppHarness needs one-finger drag and two-finger pinch helpers. These dispatch MotionEvents with pointer down and up around a centre point.

The test records a 440 Hz sine for a moment, then pauses. It counts colour edges down one column as a proxy for row density, and it measures the longest dark horizontal run as the note's length. A vertical pinch that doubles the span should cut the edge count below three quarters of its starting value. A horizontal pinch from 200 to 300 stretches time by 1.5, so after dragging back to the note its run should be 1.5 times as long, within a tenth of its original length.